The business and esports category screens, along with several other screens and adapters, are cluttered with casts and null-handling that the compiler no longer needs. Every read of the shared category list downcasts each element to `MainContainerForModelClass` before taking `.logos`. Views fetched with a typed `findViewById` are cast again, and some layout managers use fully qualified class names. This noise makes the code harder to read and produces redundant-cast warnings. I want these spots cleaned up with no change in behaviour: the same categories, the same ordering and the same ad insertion as today.

In `BusinessCategoriesActivity`, every access to `Constants.allCategoriesList[0]` is wrapped in `(... as MainContainerForModelClass).logos`. This happens in `updateAdapter`, and twice in the item-click branch that builds `updatedList` with the chosen category first. `initRecycler` also spells out `androidx.recyclerview.widget.LinearLayoutManager` in full. The sibling esports screen has the same pattern on index 1, sometimes with an extra `as ArrayList<ParentItem>` stacked on top.

The casts are only redundant if `Constants.allCategoriesList` is declared with the element type `MainContainerForModelClass` rather than `Any`. The splash screen's `showCategories` receives an `ArrayList<MainContainerForModelClass>`, which suggests the list is typed that way. I still need to check the declaration in `Constants` before dropping the casts. If it is typed, the plain `.logos` access compiles and the `MainContainerForModelClass` import becomes unused, so I remove it. The short `LinearLayoutManager` name only works if that class is already imported in this file, which I also need to check.

I could have kept the casts and just suppressed the warnings. But a cast on an already-typed value only hides the real type and would silently survive if the list's type changed later. Letting the compiler see the type is the better choice. The same reasoning applies to the other files. Typed `findViewById` makes the Java casts and the Kotlin `as NestedScrollView` pointless. In `SearchMainAdapter`, the nullable `ViewHolder?` chain with `!!` can become a non-null cast. That file's casts on `childItemList` and its unused `insertIndex` go too.

Behaviour must stay identical. The category ordering still puts `logos[position - 1]` first and then appends the rest, comparing with `!=` exactly as before. `position == 0` still shows the full list. The `size > 0` guard still protects the index-0 read, though the esports screen reads index 1 under the same `size > 0` check, which I leave untouched. A test should pin the reordering on click, for both position 0 and a non-zero position, against the category list the app loads, and a build should show no redundant-cast warnings in these files.